The point-transfer success screen loses its transfer details if Android recreates it, for example on rotation or after the process is reclaimed. It then shows an empty receipt, and its follow-up lookups run without the IDs they need. When the device has no network at all, the screen's two requests also keep retrying in a loop and never tell the user anything. A timeout, by contrast, shows the connection-error toast. The receipt should survive recreation, and any network failure should show that same toast.

Right now the success activity reads transaction_amount, transaction_id, description, merchantid, eda and email in loadData from the extras under keys like KEY_TRANSACTION_ID and KEY_EDA. Nothing stores them back. A recreated instance therefore probably depends on whatever loadData finds in the bundle it is given, and it is worth checking whether loadData looks at saved state as well as the intent. The simplest fix is to override onSaveInstanceState and put each field under the same key loadData already reads. Reusing those keys means the read side needs no second code path. I'll do the same in the sibling success, transaction and massage-chair activities with their own key sets.

For failures, both onFailure callbacks in this file, the account-info one and the merchant one, only treat SocketTimeoutException as a connection problem. Anything else retries: initLoadAccountInfo in one case, initMerchant in the other. With no connection, Retrofit hands back an UnknownHostException or ConnectException. Neither is a timeout, so the code retries forever. SocketTimeoutException, UnknownHostException and ConnectException are all IOExceptions, so checking for IOException catches every network failure and still lets other throwables retry. I'll update the comments to say "network failure (a timeout or no connection)" and apply the same check in the sibling screens.

Tests should recreate the activity with a receipt intent and check that the transaction ID, amount and description text views still hold their values. A second test should run with the server offline and expect the "no connection" toast, with no progress dialog left showing.